In the Finnish clustering message bundle, the EJB cluster service update message is filed under the same key as the HTTP cluster service update message. As a result, one of the two messages cannot be looked up by its key. Each message needs its own correct key so both appear as intended.

The ClusteringMessageBundle_fi table lists key/message pairs in sequence: 00006, 00007, 00008, then a second 00008, then 00010 and 00011. The first "J2EE CLSTR-00008" entry is the HTTP cluster service update. The second entry with that key is the EJB cluster service update. The numbering skips 00009, and the entries that follow pair HTTP and EJB messages (00010/00011). So the EJB entry is almost certainly meant to be 00009. While both entries share a key, whichever one the bundle keeps probably hides the other. Code asking for 00009 then gets no Finnish text.

The fix is to renumber the EJB entry to "J2EE CLSTR-00009" and keep its Finnish text unchanged. I should check that the base bundle and the other locale bundles define 00009 as the EJB update message, so the Finnish key matches them. A test should confirm that every key in this bundle is unique. It should also check that 00008 and 00009 resolve to the HTTP and EJB texts respectively.